The wearable notification adds a "recent messages" page only for chats that are not group chats. That test lets through every non-group chat, not just one-to-one conversations with a user. The page should appear only for direct user chats, and the chat kind should be decided the same way the rest of the messaging code decides it.

Right now WearNotificationBuilder adds the unread page when the wearable app is installed, DeviceUtils2.isWearableSupported() is true, showUnread is set, and !ChatIds.isGroupChat(recipientId) holds. This is a negative test, so any id that isn't recognised as a group counts as a user chat. That includes rooms and other chat kinds, which probably shouldn't get the page. I'll switch it to a positive check: MessageHelper.chatTypeFromId(recipientId) == ChatKind.USER. That way only real user chats qualify, and the id-to-kind mapping lives in one helper instead of an ad-hoc predicate. After that the ChatIds import has no other use in this file, so it goes.

I still need to confirm that chatTypeFromId handles every id format that can reach this point, and how it treats ids it doesn't recognise. I also need to check that ChatKind and MessageHelper resolve from this package or get imported. A test should cover three cases: a user id gets the unread page, a group id doesn't, and a non-group, non-user id (a room) doesn't either.